The picture entries in the deep-pal user info albums are hard to use correctly. A newly picked local image is flagged as a network URI while images from the server are not, and the path to show and the path to upload sit in fields whose names don't say which is which. Anyone rendering or uploading album pictures can easily mix them up. I want each entry to make plain which image to display, whether it is a local file, and which path to upload. The album's picture list must also accept new entries.

Today `DeepPalUserInfoActivity` builds `PalAlbumPicInfo` in two places. When an image comes back from the picker, it stores the upload `uri` as `url`, sets `isNetUri = true`, and puts `compressUri` in `bitmapUrl` for display. When the user info loads, it splits `jobAuth`, `diplomaAuth`, `certiFicateAuth` and `propertyAuth` on ";". It skips empty items and adds each URL with `isNetUri = false` and no `bitmapUrl`. The flag reads backwards: the local pick says "net" and the server URL doesn't. And `url` means the thing to upload for one kind of entry but the thing to show for the other. The comment there already has to explain that the compressed path is for display and `uri` is for upload.

I'll reshape the model so the displayed image always lives in `photoUrl`. `isFile` marks a locally picked image, and `uploadPath` holds what to send. A picked image becomes `photoUrl = compressUri`, `isFile = true`, `uploadPath = uri`. Server images become `photoUrl = item`, `isFile = false`, `uploadPath = null`. I could just rename the fields and keep the old meaning of each slot. But then the display code would still have to switch on the flag to find the right field, which is the confusion I want gone.

The call sites here add to `picList`, so `PalAlbumDto.picList` becomes a `MutableList`. Whatever builds the DTOs probably needs to supply mutable lists. The adapter that renders pictures and the upload code that collects paths probably still read the old fields, and they need a look. Upload code should use `uploadPath` only when `isFile` is true. A test should check that a picked image shows the compressed path and uploads the original `uri`. It should also check that server URLs are never treated as files or re-uploaded, and that an empty segment, such as one after a trailing ";", adds no entry.